On the junk scan result screen, two things go wrong when the user navigates away or comes back. Returning to the screen makes the category chips appear twice, and eventually more times. Leaving the screen while the cleaning animation dialog is up can leave the dialog stranded, or fire navigation against a fragment that is gone. The screen should rebuild cleanly and cancel pending clean-up work when its view is destroyed.

The chip setup appends six JunkDataModel entries to mainList: Temp, Download, Audio, Residual, Apk and Docs. It never empties the list first. mainList probably outlives the view, so each time the view is recreated, the same six entries are appended again. The chips then no longer line up index-for-index with the pages in setUpTutorialViewPager, and the comment above the chip setup relies on that match. Clearing mainList before the adds fixes this and keeps the order the comment requires. The other option is to move the list into a local, but other code probably reads mainList, so clearing it is the smaller change.

The clean dialog starts its delay in a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing. After the 6000 ms delay it switches to Main and does navigation and dialog work even if the view is already gone. I'll launch it in viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so it is cancelled when the view is destroyed. Cancellation creates a new edge case: the dialog has already been shown and would never be dismissed. So I'll add invokeOnCompletion and dismiss the dialog when the cause is non-null. A normal completion leaves the existing dismissal path alone.

Tests should cover two cases. Recreating the view must still leave exactly six chips. Destroying the view during the delay must dismiss the dialog with no navigation call.